The FeedItemAdapter constructor names its list of feed items `textViewResourceId`. That name suggests an int resource ID, so anyone reading the adapter or calling it is misled about what the argument is. The parameter name should say it is the list of feed items.

Right now the FeedItemAdapter constructor takes a Context, an int resource, an ArrayList<FeedItem>, and a BlankFeedItemSizingHelper. The list parameter is called textViewResourceId and is handed straight to the QMArrayAdapter super constructor. The name was probably carried over from a stock ArrayAdapter signature, where textViewResourceId really is an int ID. Here it is a collection of FeedItem objects, so the name gives the wrong idea. I'll rename it to feedItems and pass that to super. Everything else stays the same, including the assignment of mBlankFeedItemSizingHelper.

Java call sites pass arguments by position, so a parameter rename doesn't break any caller. I don't need to edit call sites for this to compile. Since the constructor's behaviour is unchanged, there is nothing new for a test to pin down. A check that the adapter still builds and exposes the items it was given is enough. Other files may get similar name cleanups, probably QMArrayAdapter's own constructor parameters, and those are worth a look for consistency.